The amateur tab has no videos from the server. It should list the server's amateur videos, each row with its name, duration and info. Tapping a row should open a player that plays the whole list one video after another, starting from the tapped video.

RemoteRepository today only wraps getConfig. It turns a response whose code is 0 into its data and any other code into null. Nothing fetches the amateur video list, so the list screen has no data. The API interface is gaining a POST to api/video/list that takes an empty body. It returns the project's response wrapper around a list of AmateurBeanResult. I'll add queryVideos() in the same style as getConfig: pass a ParamEmptyBody, return null when the code isn't 0, and otherwise map each result with its aaa() conversion into AmateurBean. What aaa() does exactly is unclear from its name, so I'll check it before relying on it. A null data field with code 0 becomes null here, not an empty list. Callers have to treat both cases as "no videos".

Other pieces go with this: the list adapter, AmateurBean becoming Parcelable so the player page can receive the list and the position as extras, and the ExoPlayer page. The test should pin the full path. The backend returns three videos, the list shows three rows, and tapping the second row sends position 1 and all three names. The player then holds three items, is at index 1 with the matching URL, and its back button finishes the page.